The database helper's lookup methods for images and videos take their argument under the vague name `string`, which hides that it is the item's name. Other parts of the app have similarly misleading parameter and local names. Clearer names would make the code easier to read without changing behaviour.

Right now `getImageData` and `getVideoData` each take a parameter called `string` and bind it through `String.valueOf` into a query against `image_table` or `video_table` on the `Name` column. The name says nothing about meaning. The value is the Name being matched, so I'll call it `name`. This is purely a rename: the SQL text, the `String.valueOf` conversion (a null still becomes the literal "null", as the comment says), the null-db handling and the caller's ownership of the Cursor all stay the same. Callers use positional arguments, so they need no edits.

I'm doing the same kind of cleanup elsewhere. `musicNativePath` in the video adapter becomes `thumbNailPath`, and the install receiver's `ct`/`options` become `context`/`packageName`. I'm not restructuring anything more widely. No new test is needed. Existing behaviour for name lookups, including a null name, should simply keep passing.